Post list items have no card of their own yet. The renderer's variant dispatch stops with an IllegalStateException saying the variant "is not built yet" for anything past the variants it already handles, so a feed of posts cannot be drawn. Each post should show as a card. The header holds the avatar, the name, any tags and the date. Below it come the title, an optional summary, pictures, topics, an app card and an attachment card, then a footer with the like and comment counts. Without this card the post list cannot be shown at all.

Today the dispatch handles variants 0 to 3 inline plus a few others. Every other value falls into the default branch and throws "CommentRenderer variant ... is not built yet". The class keeps its data in six untyped slots, first through sixth, and each variant casts them back. So a post card needs a constructor that fills those slots and sets variant to 5, a case 5 in the switch, and a method that draws the card. I keep the body in its own method so the already long dispatch does not grow further.

The card follows the layout style the other variants use. Each column or row is opened through the measure policy, the composition-local map, the compound key hash and a materialized modifier, using startReusableNode with createNode or useNode and then the shared UiNodeSetters. I cache those setters in locals once because every nested node sets them in the same order. The skip check matches the one used elsewhere: the body runs unless bits 0x11 equal 16 with bit 0 clear, and otherwise skipToGroupEnd is called. The constructor writes the avatar callback into sixth and the viewer state into fifth, which is the reverse of their parameter order. That is easy to misread, so I note it at both ends, and postCard reads each one from the slot it was written to.

The optional blocks are summary, pictures, topics, app and attachment, plus tags in the header. Each one opens a keyed replace group in both branches, with an empty group when the block is absent. That way the slot table keeps the same shape when a recomposed post gains or loses a block, and the following blocks do not shift onto the wrong slots. The like tint has one keyed group per branch that opens and closes inside the branch. The count colour opens a group in each branch and closes it with a single endGroup after the if. Both forms stay balanced, and I have to count every endGroup(true) carefully against the node opens: the name row, the name column, the header row, the like cell, the comment cell, the footer row and the outer column.

Remembered lambdas are keyed on what they capture, except the picture click, which captures the post and the viewer state but is keyed only on the post. The avatar, app and attachment actions are keyed on their callbacks. The tag content is keyed on the post instance, and the topic content on both the post and the topic callback. The like action is keyed on null, so it is built once and reused.

Several edge cases matter. A blank username gives the avatar a one-character placeholder, and the name text gets a longer placeholder. The name text therefore re-reads the username rather than reusing the avatar value, which by then may already be the short placeholder. The summary and its 4 spacer appear only when the summary is not blank. The app card needs both getHasapp and a non-blank app name, and the attachment card needs getHasattachment and a non-blank attachment id. A liked post gets the filled favourite icon and the primary colour. Other posts get the outlined icon and onSurface at 0.5 alpha. The comment label is the fixed prefix with the count appended.

The callers that list posts still need to build this constructor, and the helpers it relies on, such as PostParts and the lambda variant numbers 7, 8, 16, 17 and 18, need checking. Tests should cover several things. One is a post with and without each optional block across recomposition, with no slot mismatch. Another is the blank-username placeholders. Also needed are the app and attachment cards hidden when the flag is set but the name or id is blank, the liked and unliked tints, and the comment label text. Finally, the avatar click should reach the callback passed in the fifth constructor parameter.